The menu-presenter callbacks in MultiCallback2 cast their target to ActionBarHost from the `delegate` package. Other code now treats that same target as the action bar's window state. Submenu opening and action-menu closing should use that shared type, so that every callback routes through one consistent model.

Right now onOpenSubMenu casts this.target to ActionBarHost, reads its window and gets the Window.Callback from it, returning true when the callback is null. onCloseMenu casts to the same type and calls closeActionMenu. Elsewhere the insets callback in LoadMoreListener is moving to actionbar.ActionBarWindow for the same delegate target. That type exposes a public final window, and its closeActionMenu(MenuBuilder) reports onPanelClosed with FEATURE_SUPPORT_ACTION_BAR once, guarded by isMenuClosing. Keeping ActionBarHost here would leave two types describing one object, and the casts would fail if the target is an ActionBarWindow.

So I swap the import and both casts to ActionBarWindow and leave the control flow alone. The null-callback early return stays as it is. Whether ActionBarHost still has other users needs a look before anyone removes it. A test should check that onCloseMenu delivers onPanelClosed exactly once and that a null window callback makes onOpenSubMenu return true.